In the MyGames billing product-loading callback, a set is named `uniqueRequestedSkus` but actually holds the SKUs the store returned. A comment has to warn readers about this. The name should say what the set holds, so the invalid-SKU check can be read correctly without that warning.

Right now the callback walks `purchaseInfoList` and puts each `getSku()` into a set named `uniqueRequestedSkus`. It then loops over `request.getItems()` and adds every requested `sku.first` that is not in the set to `invalidSkus`. So the set holds what came back, not what was asked for. The name says the opposite, and a comment has to correct it. Someone skimming the membership test could easily read the logic backwards and "fix" it the wrong way.

I'll rename the set to `returnedSkus` and drop the apology comment. I'll keep the explanatory comment about duplicate requests being listed twice, because that behaviour is unchanged. This is a pure rename: same set type, same loops, same condition. Both uses sit in this block, so nothing else needs to change. Existing tests for invalid-SKU reporting should still pass, including the duplicate-request case.